When the enterprise id provider temporarily detaches duplicate elements so it can fix ids, a failure while detaching or reattaching an element is swallowed. The model access errors are ignored or only logged. The operation then carries on with the model half-modified, and elements can be left detached from their parents for good, which silently corrupts the user's model. Any failure in the remove or restore of these elements should reach the caller. Every element that was already detached should still be put back, so the model is not left in a broken intermediate state.

Today each RemovingElement's remove() detaches elementToRemove from its parent and then removes elementToKeep and re-adds it before its own original next sibling. Each removeChild or addChild call sits in its own catch of ModelAccessException with an empty body. The whole block also has an outer catch of Throwable that only calls Logs.logError. restore() likewise swallows ModelAccessException. The caller loops over targets, calls remove(), and pushes each one onto removedElements. After EnterpriseElementsPromoter.fixIds it pops and restores them. So a failure anywhere goes unnoticed, and fixIds runs against a model that is not in the state it expects. If something throws out of fixIds or a later remove, the elements already removed are never restored.

My plan is to turn each swallowed ModelAccessException into an IllegalStateException. The outer catch will keep logging and then rethrow through Throwables.propagate, and the javadoc will change to say errors are logged and rethrown. The finally that sets removed = true stays as it is. In the caller, a failing remove() triggers a rollback of everything on the stack before the exception is rethrown. One subtle case matters here. remove() can fail after elementToRemove has already been detached, for example while moving elementToKeep. That element then needs restoring too. I will check elementToRemove.getParentElement() == null and push it onto the stack before rolling back. Its restore() precondition expects a null parent, so this check matches what restore can handle.

Rollback goes in a helper, restoreAll. It drains the whole stack even when an individual restore throws, keeps the last failure, and rethrows it at the end. That way one bad restore does not strand the others. The normal path after fixIds uses the same helper. I chose to keep going through the whole stack rather than stop at the first failure because leaving elements detached is worse than losing the earlier exception. If fixIds itself throws, the stack is still not drained. That case is not covered by what I am changing now.

Tests should check three things. First, a ModelAccessException from removeChild propagates out of the id-fixing operation. Second, after a remove fails on the second target, the first target's element is back under its parent at the original position. Third, a partially failed remove whose element was already detached gets reattached. A test of a restore failure should confirm that the remaining stack entries are still restored and that the exception surfaces.